In RadioActivity, several spots build a throwaway local string and pass it straight into a single call on the very next line. This happens for the download success and download failure dialog messages, and in three places where the "Buffering.. - " title is set before a queued track plays. These one-use locals (`info`, `msg`) add noise, and because the buffering one is repeated, the code reads as if something special happens to the value in between. The goal is a tidier, easier-to-scan file with exactly the same dialog text, song titles and playback behaviour.

Right now, in the download result handling, `info` is built from `item.getTitle()`. On success it gets " downloaded successfully." appended, and it is passed to `builder.setMessage`. On the `failed_mp3juice_robin` branch it is just the title. In the playback path, `msg` is built as "Buffering.. - " plus `queueItems.get(index).getTitle()` and handed to `setSongTitle`. That happens in three places: the else branch before `playQueue`, inside `onStart` when `audioService.isFirstPlay()`, and in the else branch before `setFastDl(true)` and `setTrackUrl(directDownloadUrl)`. None of these locals is read again after the one call, so the plan is to inline each expression into its call.

I could instead pull the repeated buffering text into a small helper that takes the index. That would touch more surface for little gain, though, because the pattern is only three one-liners. Plain inlining keeps each call site readable on its own and doesn't change the control flow. Evaluation order stays the same: the concatenation still runs before the call, and `queueItems.get(index)` is still evaluated at the same point. So any exception from a bad index or an empty queue happens exactly where it does now. I should check that no other code later in the same blocks uses a variable named `info` or `msg` that only resolved because of these declarations. Within the shown scopes, each local is used only once.

Nothing outside these blocks needs to change. This is purely a readability cleanup, so there is no new behaviour to test. If coverage exists, it should keep asserting three things: the success dialog message is the title followed by " downloaded successfully.", the failure dialog message is the bare title, and the song title while loading is "Buffering.. - " followed by the track title in all three paths.